Several screens still pass bare numeric literals to Android APIs. One is a colour of 0 for the image-selection dialog's window background. Another is the intent flag value 268468224 when returning to the home screen after an edit. These are only understandable through comments that decode them. The code should use the framework's named values so it reads on its own and stays correct without those explanatory comments.

In EditEmployeeIDCard the image-selection dialog sets its window background with new ColorDrawable(0). A comment explains that 0 is fully transparent. After saving, the code builds an Intent for HomeScreenActivity and calls addFlags(268468224), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Behaviour is fine, but the meaning lives only in comments. That is fragile to read and to check. The same pattern appears in EditInvoices, AddNotes, EditDrivingLicence and AddSocialMediaActivity, so I'm applying the cleanup across those screens together. Bare toast durations of 0 and resultCode == -1 checks get the same treatment there.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll use the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK rather than a single named constant. The OR keeps each flag visible and evaluates to the same combined value the literal did. The comments that only decoded numbers go away, and the dialog comment gets reworded so it no longer talks about "colour 0". Runtime behaviour is identical, so there is nothing new to test. A quick check should confirm the dialog still shows no window background and that saving lands on a fresh home-screen task with the editor finished.